The view binding classes such as PopupFormatsBinding look up layouts and view ids through the resources.LayoutIds and app.resources.ResourceIds holder classes. They should use the app's generated R class in com.ellerix.main instead, so the ids match the real project resources.

Right now PopupFormatsBinding inflates through LayoutIds.popup_formats and finds its RecyclerView through ResourceIds.rv_format. Both come from the two separate holder imports. These ids have to agree with what the resource compiler produces for the app. The project's real R class is com.ellerix.main.R, so I point the binding at it: R.layout.popup_formats and R.id.rv_format. Keeping the holders would mean keeping two parallel sources of ids in sync, and that is the actual problem.

The logic stays the same. inflate still inflates detached and then calls addView when attachToParent is true. findChildViewById still searches only the root's descendants. The missingId block still reports the first missing id. The other bindings need the same swap. One catch is that the holders' naming does not always match the resource name: LayoutIds.dialogNetError corresponds to R.layout.dialog_net_error, so each name has to be checked against the real resource file. After the switch, whether the holder classes still have any users needs a look. A test should inflate each binding and confirm that bind finds its required child.